Tapping a link in an H5LinkMovementMethod text view crashes if the span under the touch is a ClickableSpan that is not a URLSpan, because the span is always treated as a URL span. Such spans should work too: URL spans still go to the link-click listener, and any other clickable span responds to its own tap.

Right now onTouchEvent finds the ClickableSpans at the touch offset. If there are any, it consumes both DOWN and UP. On UP it casts links[0] to URLSpan and passes getURL() to mOnLinkClickListener. Any custom ClickableSpan therefore throws a ClassCastException on UP. The cast is the only thing that forces spans to be URLSpans, and it is also why the comment warns about it.

I am keeping the existing URL path and branching on the span type. A URLSpan still goes to onLinkClick with its URL. Any other span gets links[0].onClick(widget), which is the usual LinkMovementMethod behavior, so the span does its own work. I considered sending a null or empty URL to the listener, but the listener would then get a click it cannot make sense of. The non-URL branch does not touch mOnLinkClickListener, so it no longer needs a listener set. The URL branch still does. I'll update the comment to say this. A test should check that a URLSpan tap gives its URL to the listener, and that a plain ClickableSpan's onClick runs on UP without crashing.